Tapping an app in the app list currently opens the old full-screen package details activity. That row should instead open the newer detail dialog screen, so users get a single, consistent details view and the two screens stop diverging.

Right now, when a row in AppListAdapter is tapped, the adapter builds an Intent for PackageDetailsActivity. It passes the label under "name" (taken from appModel.appInfo) and the package under "package_name", then calls context.startActivity. I want the tap to land on PackageDetailDialogActivity in the detailview package instead. The smallest correct step is to keep the intent construction and its extras exactly as they are and only change the target class and its import. That assumes the dialog activity reads the same "name" and "package_name" keys. I still need to check that in its onCreate, and also confirm it is declared in the manifest with a dialog-style theme. I'm choosing to leave PackageDetailsActivity in place for now rather than delete it, because other callers such as the search screen probably still launch it, and those need a look first.

A test should click a list row and assert that the next started activity is PackageDetailDialogActivity, carrying both extras with the right values. Because the adapter file imports LocalBroadcastManager, and Robolectric keeps that singleton alive across tests, the test setup should reset it through the LocalBroadcasts helper. Otherwise receivers left over from an earlier screen could react to this test's broadcasts.